The Hilt base class for TrackListActivity refers to its component-manager interface, its cast helper, its activity component manager and two of its overridden methods by short, unclear names (d_2, i_2, a_2, P0, u0). That makes the class hard to read and review, and it does not line up with the Hilt library's own component-manager API. I want it expressed in terms of Hilt's real types and method names, in line with the sibling Hilt bases being updated alongside it. Behaviour must stay identical: one component manager, and injection at most once.

Today the class implements d_2 and keeps a volatile a_2 field guarded by componentManagerLock. P0() lazily creates that field with double-checked locking through createComponentManager(), which returns new a_2(this). u0() delegates to P0().u0(). _initInjection() sets injected before doing anything else, then casts u0() to TrackListActivityInjector and calls injectTrackListActivity on i_2.a(this) cast to TrackListActivity. The logic is sound. The issue is that none of these names say what they are, and the class doc comment repeats one of the unclear forms.

The two overridden methods must keep matching whatever the implemented interface declares. Changing only the imports is therefore not enough. Once the class implements Hilt's GeneratedComponentManagerHolder, the @Override methods have to become componentManager() and generatedComponent(). The field type and createComponentManager() then become ActivityComponentManager, and the cast helper becomes UnsafeCasts.unsafeCast. Every internal call site follows: generatedComponent() now delegates to componentManager().generatedComponent(), and _initInjection() casts generatedComponent(). The Javadoc should name the real cast helper too.

What must not move is the control flow. The double-checked locking body and its comment stay as they are, and so does the set-flag-first guard in _initInjection. The injector interface and its injectTrackListActivity method are untouched. The SheetMusic, Skin and CSExperienceVip bases get the same treatment, and CSExperienceVip also needs its default view-model factory call switched to DefaultViewModelFactories.getActivityFactory. This file already imports DefaultViewModelFactories, but whether its own factory override uses the right method name still needs a look. Anything outside these classes that calls P0() or u0() probably needs renaming as well, so I should search for those call sites.

A test should confirm the project compiles against the library interface. It should check that componentManager() returns the same instance across repeated calls, including concurrent first calls. It should check that generatedComponent() comes from that manager. It should also check that triggering _initInjection more than once injects TrackListActivity exactly once.